Two tests in MovieListsTest open the Test activity on NOW SHOWING and then wait for that tab's ALL grid to fill before checking anything. Each test repeats the same steps: idle the main looper, wait for App_Constants.movieArrNow to be non-empty, then wait for the grid with a populated adapter. The copies can drift apart. The refresh test also searches the whole tab host again for the swipe layout when it already holds the grid inside it. The wait should live in one place, and the refresh test should reach the pull-to-refresh view directly from the grid it checks.

Right now nowShowingListsTheCinemasMoviesByLanguage and refreshKeepsTheShownTilesUntilTheNewListArrivesAndWhenItFails open the same way. Each builds the Test activity with "selecet" set to "0" and idles the main looper for 500 ms, because the tab only asks for its list once attached. Each then uses AppRun.waitFor until App_Constants.movieArrNow is non-empty. Finally each looks up android.R.id.tabhost and waits for a GridView with id grid_tab whose adapter count is above zero, and asserts it is non-null. The two copies are word for word the same, apart from the explanatory comment on the idle call, which only one of them carries.

The problem is duplication, not wrong behaviour. If the loading wait ever has to change, say a longer idle or a different readiness condition, both copies must change together. A later test that also starts from the filled NOW SHOWING grid would make a third copy. I'll pull the sequence into a private static helper that takes the activity and returns the grid. The idle-for-500 ms explanation moves into the helper's doc comment so it isn't lost. The helper keeps the assertNotNull calls, so a timeout still fails inside the test with the same assertion as before.

One wrinkle is that the helper looks up the tab host internally, but the first test still needs the host afterwards to call setCurrentTab(3) for the REGIONAL tab. It has to do its own findViewById(android.R.id.tabhost). That is a cheap repeat, and better than returning a pair or making the helper return the host. The grid is what both callers actually assert on.

The refresh test currently finds the swipe layout with host.findViewById(R.id.swipeRefreshLayout). Once the host lookup lives in the helper, the test no longer holds the host. I'll pass (View) grid.getParent() to refreshListener instead. That ties the listener to the exact grid whose tiles the test checks, rather than to whatever swipe layout the host search returns first. This assumes the grid's direct parent is the SwipeRefreshLayout in the tab layout, which probably holds. If it doesn't, the reflective read of the mListener field should fail, because that field is declared on SwipeRefreshLayout. I'll check the tab layout to confirm the nesting before relying on it.

No production code changes. The tests should still prove what they did before. The ALL grid shows 2 movies, and the REGIONAL tab filters out Tamil and English. A refresh keeps the shown tiles while the new list loads in background work captured by ShadowPausedAsyncTask.overrideExecutor, and keeps them when the load fails. I'll run both tests to make sure the shared wait and the parent lookup reach the same grid and listener as before.